Several methods in the download data-access class have names that contradict what they do. The lookup documented as "get the first task waiting to download" is named as if it returned a task that is already downloading. The data3 updater calls its argument a duration, though it holds a download type. Several updaters and getData4 take a parameter called classId that is actually matched against server_id. Anyone reading the download service or this class is misled. The names should match the meaning, and behaviour should stay exactly the same.

The lookup used by ZYDownloadService.resumeCurrentDownload is called getFirstDownloading. Its Javadoc, "获取第一个等待下载的任务", says it returns the first task that is waiting to download. The name and the documentation disagree. A reader of resumeCurrentDownload cannot tell which state is being picked up without opening the query. The same kind of drift shows up in the updaters. updateData3 names its argument duration, but the value written to data3 is the download type; I infer that from how the column is used, and the callers deserve a quick check. updateData0, updateIsClick, updateData4 and getData4 all take a classId that goes straight into "server_id=" in the selection. The existing comment in updateData0 already admits the parameter is matched against server_id.

I will fix the names rather than the documentation. The Javadoc and the server_id selections describe what the code really does, so they are the source of truth, and the names are what is wrong. I will rename the lookup to getFirstWaiting and call the parameters serverId and downloadType. In updateData0 I will update the comment so it refers to serverId. None of this changes a query, a selection string or a stored value. The null-context early returns stay as they are. getData4 still returns "0" when no row matches and null when data4 is null.

Renaming a parameter does not affect callers. Renaming the static method does, so resumeCurrentDownload has to call getFirstWaiting, and I need a project-wide search for any other callers of getFirstDownloading. The comment in resumeCurrentDownload still says it picks the item "the database still marks as downloading". I should probably check the lookup's selection and align that comment with whichever state it really filters on, without changing the query. Callers of the renamed-parameter methods should also be checked to confirm they really pass a server id and a download type, because a caller passing a true class id would point to a separate bug.

Since behaviour must not change, tests should pin down the current contract rather than anything new. The lookup returns null for a null context and returns the same item as before for a given set of rows. updateData0 stores data0 as its decimal string against the row with the matching server_id and current user. updateData3 writes its argument into data3 for that row. getData4 returns "0" when no row matches. Compiling the download service against the renamed method confirms the remaining call sites.